Pull-to-refresh and load-more across the app use a bare spinning progress bar as their header and footer. There is no text saying what is happening or what to do: no "pull to refresh", "release to refresh", "loading" or "no more data" message. When a list runs out of data, the footer just goes invisible. Users should instead see the standard, labelled refresh header and load-more footer, including a clear end-of-list state.

Today the static block in MlmmApp registers default creators on SmartRefreshLayout. The header wraps a plain ProgressBar in a RefreshHeaderWrapper. The footer wraps another ProgressBar in an anonymous RefreshFooterWrapper that overrides setNoMoreData to toggle the bar between INVISIBLE and VISIBLE. That keeps refresh and load-more able to finish, which is why the comment insists on having defaults, but it gives no state feedback. I could keep the wrappers and bolt on TextViews, but that means rebuilding state handling by hand. The library's ClassicsHeader and ClassicsFooter already render the pull, release, refreshing and finished states, and the footer has its own no-more-data display. So I'll register those through the same two static creator calls. The anonymous override can go, along with the now-unused View, ProgressBar and wrapper imports.

The classic header and footer are probably taller than a bare progress bar, so a drag that was just long enough may no longer pass the trigger threshold. The swipe helper in MainTabsTest dispatches moves in 20-pixel steps ending at 200. I'll double the step and the final offset so the gesture still triggers refresh and load-more reliably. The tests should keep pinning down that both actions start and complete, and that the no-more-data state still shows up after the last page.